When the brush size changes in the inpaint editor, the on-screen brush keeps showing its old size until something else redraws the frame. Code outside InpaintController's module needs to be able to make the brush show its current size right away, but the class is internal today.

InpaintController is declared internal, so callers outside its module cannot reach it at all. It also has no way to ask for a fresh frame. It passes the renderer it is constructed with to BaseImageController, and it bounds brush size with minBrushSize and maxBrushSize in its companion. Redrawing is left to whatever else triggers a render. A size change alone probably leaves stale pixels on screen until the next unrelated draw.

I'll make the class public and add a small refreshBrush method that calls renderer.requestRender(). I could expose the renderer instead, but one named entry point keeps callers away from rendering internals and makes the intent clear. The method only asks for a frame and changes no state, so calling it repeatedly or before any size change should be harmless. Any callers and their module setup still need a look. A test should check that calling refreshBrush results in exactly one requestRender on the renderer.